Once the TAB remote config is fetched, the time-consuming-optimization config is never picked up and stored. The init task that waits on TAB does nothing, so a toggle such as the quarter-panel option delivered remotely has no effect. The fetched config should be persisted and honoured.

Right now DependTabInitTask.execute() is an empty no-op that just returns true. Its comment claims the work waiting for the TAB config lives in an outside module. But TimeConsumingOptConfigManager is in the business tab package and exposes updateConfig(). So nothing refreshes that manager after TAB arrives, and allowQuarterPanel() never reflects the remote value. The fix is to have execute() call TimeConsumingOptConfigManager.getInstance().updateConfig() and still return true. This task is already the place meant for TAB-dependent work, so it is a better home than hooking the manager into RemoteConfigInitTask or TabManagerHelper directly. I need to add the import.

The manager probably guards against repeat updates with mHasUpdate and keeps a cache, and the task is probably scheduled after the "take_tab" key point. Both of these still need a look.

A test should mimic a fresh process:
- reset mHasUpdate, the cache and the take_tab point;
- set config_time_consuming_opt;
- run RemoteConfigInitTask;
- wait until the manager's SharedPreferences hold the value, then assert allowQuarterPanel() is true;
- restore the config afterwards.